When the phone pauses the trivia MIDlet, for example for an incoming call, and then resumes it, the game starts over from the beginning and the player loses their progress. On resume, the game in progress should carry on from the same screen.

Today Trivia.startApp builds a fresh QuizCanvas every time it runs, makes it current and starts a new game thread. The AMS calls startApp again after pauseApp, so every resume throws away the running game. It also leaves the old thread running alongside the new one. The fix is to keep the canvas in a field on the MIDlet. startApp should create it and start its thread only when that field is still null. I prefer this to saving and restoring state inside pauseApp because the canvas already holds all the game state. Hiding the canvas already stops the sound on its own, so pauseApp can probably stay empty.

The existing StartTest covers hiding the canvas and stopping the sound. I'll extend it through MIDletBridge.getMIDletAccess to call pauseApp and then startApp on the host. The test should then assert that the same canvas is still the current displayable and that screenState is unchanged after a short wait.